After choosing another city on the hot brands tab, switching to a different tab and back sends the brand list request twice. Reopening the tab should ask the server for that city's hot brands only once and still show the right brands.

In HotShopsFragment.onViewCreated, I first call changeCurrentCityName. Then, when the brand page has no cached result, the else branch always calls sendHotShopsRequest. When the fragment's view is rebuilt after the user picked a new city, changeCurrentCityName probably notices the changed city and requests that city's brands itself. The unconditional call then sends a second card.listbrands. The smallest fix is to remember currrentCityId before changeCurrentCityName runs. The fallback request goes out only if the id is still the same afterwards. I would rather not take the request out of changeCurrentCityName. It likely also serves the case where the city changes while the page is visible, and that path still needs a look. The branch that restores cached results stays as it is, and an unchanged city still gets exactly one request.

The test should start in Beijing and open the hot brands tab. It should pick 上海 and wait for the title and list. Then it counts card.listbrands requests so far, switches to tab 0 and back to tab 1, and lets things settle. It should check that exactly one more request was made and that the list shows 星巴克 and 大悦城.